When I tap a dimmer tile, its percentage picker should open at the level the device actually reports (the tile shows 40%, so the picker should show 40%). After I pick a level and press OK, the tile should show the level I sent. Today a press on the dimmer seems to replace the level shown and picked with an on/off value, so the picker and tile disagree with the device.

In DimmerModel, applyDirection(up) saves 1 or 0 as the saved state through saveValue. That value then stands in for the level the dimmer shows and the level the picker starts from. The old comment says it is kept until it is restored or cleared. As I read it, only DoubleButtonControl's restore clears it, and that restore does not run on this path. So once a press happens, the stale 1 or 0 hides the device's real level. I also need to confirm where applyDirection is called from. The release already commits the direction, steps or opens the picker, and a hold dims with its own direction. So the press does not need to record anything. I am leaving applyDirection as an empty method rather than removing it, probably because something calls or overrides it. Its comment will explain why it changes nothing.

The widget test should cover the whole round trip. It keeps a reference to the tile's "40%" label and taps the dimmer. It then checks that the picker's label reads 40% before the slider is touched. The existing checks stay: the slider tap shows 50% and OK sends value 50. Finally it checks that the same tile label now reads 50%.